The settings screens refer to the support Fragment API only through unclear single-letter names, such as a base class `i` and calls like `a()`, `b()` and `c()`. They are hard to read and may not line up with the support library as the project normally builds it. These fragments should use the standard, named Fragment API and keep their current behaviour.

`QualitySettingsFragment` extends a class imported as `android.support.v4.a.i`. On a configuration change it runs `getFragmentManager().a().b(this).c(this).c()`. The same chain appears in the fragments that extend `j`, and comments there call it a rebuild pattern. So I read it as beginTransaction, detach, attach, commit, which tears down the view and recreates it. `FragmentSwitchListener` uses the same opaque calls for setCustomAnimations, add, addToBackStack and commit. I am renaming to `android.support.v4.app.Fragment` and the real method names across all of these files together, because types like `j` also appear in signatures such as `setOpenFragmentOnClick`. Fixing only one file would leave mismatched types.

One oddity: this class and `CameraSettingsFragment` extend `i` while the others extend `j`. Why they differ is unclear. I still need to check that nothing depended on that difference before all of them share `Fragment`. I keep the transaction's semantics as they are, including the `isDetached()` guard. This fragment has no try/catch around the commit, unlike the others, and I am not changing its error handling here. A test should confirm the project builds against the named API. It should also confirm that rotating on the quality screen rebuilds its rows, and that opening it from the main screen animates it in and pushes it onto the back stack.